On the "who follows me" list, a person with no position or institution sometimes shows someone else's details. This happens after scrolling or after a refresh. Each row should show only that person's own position and institution, and stay blank when they have none.

In AttentionMyAdapter, the binding code writes attentionmy_tvzy only when follower.position is non-null and non-empty. It writes attentionmy_tvjg only when follower.affiliation is non-null and non-empty. Otherwise it leaves those views alone. Rows are recycled, so a view that last showed 张林's position keeps that text when it is rebound to a follower without one. The comment even says the text is "unchanged". The fix is to give each of the two conditions an else branch that sets an empty string. Then every bind writes both fields. MyAttentionAdapter has the same gap. There, clearing both fields before the `let` blocks fits its structure better.

Each entry still gets a trailing space, so ["A","B"] still shows "A B ". Null and empty lists now both give a blank field. A test should seed one person who has details and nine who have none, in both directions. With the view cache disabled, it should scroll the list and assert that every row except 张林's has empty position and institution. It should do this on both screens, then scroll back during a refresh and wait for all ten rows to return.